When a PDF merge fails with an exception, the in-progress output document stays open and the temporary target file is left on disk. The error message also appears before cleanup has finished. Separately, reordering items in the merge list refreshes the wrong number of rows, because it passes an end position where a count is expected. The exception path should release everything the success, cancel and error paths release, and drag-reordering should refresh exactly the rows between the two positions.

In mergeTask2, descDoc and tmpTgtPath are declared inside the try block, so the catch block cannot reach them. The comment says canClosed is restored and descDoc closed on every exit, including exceptions. Today the catch only prints the stack trace, shows the error, resets myTaskIng and canClosed, closes the mergeSources and hides the loading. The partly built descDoc is never closed, and the temporary file at tmpTgtPath probably stays behind. I'll move both declarations above the try so the catch can close descDoc through pdfboxHelper.close and delete tmpTgtPath with FileUtils.delete. Because tmpTgtPath may be null, the delete needs a null-safe let.

I'll also move showErrorScope to the end of the cleanup, just before hideScopeLoading, so the user sees the error only after the state is consistent. One thing needs a look: whether pdfboxHelper.close tolerates a document that was already closed, in case an exception is thrown after a normal close inside the try.

In the drag handler, notifyItemRangeChanged takes a start position and an item count, but the code passes tarIndex + 1 or srcIndex + 1 as the count. That over-notifies, and with a large start index it can run past the end of the list. The right count is the distance between the two positions plus one, taken in either direction; the equal-index branch stays as it is. A test should drag an item from position 2 to 5 and check that the notified range is start 2 with count 4. It should also force an exception mid-merge and check that descDoc is closed and the temporary file is gone.